The app-session singleton is reached under many different accessor names across the codebase: application(), current(), instance(), currentContext(), getSession(), get(), appContext() and trackAndGetContext(). This makes callers inconsistent and harder to read or search. Every call site, including those in NavBarConfig, should use the single canonical accessor, AppSession.getInstance(), with behaviour unchanged.

In NavBarConfig, shouldHideNavBar, the span-animation check and logPrivateAbTest each call AppSession.application() as a bare statement and throw the result away. Elsewhere the same session is reached through current(), instance(), currentContext(), getSession(), get(), appContext() and trackAndGetContext(). These look like aliases for one object, but I still need to confirm that none of them does extra work. trackAndGetContext, for example, hints at a side effect. If one of them does, moving its callers to getInstance() would silently drop that work, and I must rule this out before replacing it.

I will rename each call one for one and keep the discarded bare calls as they are. Removing them might look tidy, but if getInstance() initializes anything lazily, dropping a call could change ordering. The same rename goes into the adapters, editor closures and listeners. After that, the old accessors should have no callers left, and a compile plus a search should confirm it. A test should show that getInstance() returns the same object every time, that shouldHideNavBar still returns the same values, and that the analytics events still get a valid context.